In the assets list, asking for a refresh currently loads the next page instead of reloading the content. Also, navigation items with a 27:40 poster ratio don't get the navigation item view like the 4:3, 3:4 and 16:9 ones. Both should behave correctly.

Right now `onRefreshRequested` in `AssetsAdapter` calls `callback.onLoadMore()`. That is a wiring mistake: a refresh request ends up appending the next page rather than reloading from the start. The fix is to call `callback.onRefresh()` instead. I'm assuming the callback interface already declares `onRefresh`, and I should confirm the implementers actually reset and reload. The view holder factory builds a `NavViewHolder` only when the view type matches `viewType4x3`, `viewType3x4` or `viewType16x9`. A nav item typed as 27x40 probably drops through to some other branch and gets the wrong holder, or none.

I'll add `NavViewHolder.viewType27x40()` as another condition on that same branch, so the one constructor call keeps handling every ratio. That branch has no ratio-specific parameters, so the new ratio needs no special handling there. I still need to check that `viewType27x40` exists and that the item-view-type lookup actually produces it for 27x40 nav items. Tests should cover two things: a refresh request calls `onRefresh` and never `onLoadMore`, and a 27x40 nav view type creates a `NavViewHolder`.